The QA detail screen no longer compiles against the shared utility classes. The calls that check login state and QQ installation use names those classes no longer have. The URL-building code needs to match the current API so the login flag and the share flag are still appended correctly.

In QaDetailActivity, the QA detail URL builder adds `user_account_id` when the user is logged in. It also adds `can_share=1` when WeChat or QQ is installed, and `can_share=0` otherwise. It does this by calling `Model.getModel().isLoggedIn()` and `ApkUtils.isQqInstalled`. Other callers across the project are moving to the accessor `Model.getInstance()`, and the same set of changes renames other helpers: `isWeixinInstalled` becomes `isWeChatInstalled`, and `DateUtils.formatTime` becomes `formatDate`. Given that pattern, the QQ check is probably now `isQQInstalled`.

I'll only repoint these two call sites and leave the URL logic and parameter names as they are. Adding a wrapper or keeping the old names as aliases would just spread the inconsistency. I still need to search the project for any remaining `getModel()` or old-style `ApkUtils` calls. A test should confirm that the URL includes `user_account_id` only when logged in. It should also confirm that `can_share` is 1 if either app is present and 0 if neither is.